The retry-and-switch-URL interceptor has two field names that break the usual Java naming style. The array of fallback base URLs is called `AllBaseUrl`, which starts with a capital letter so it reads like a type, and is singular even though it holds several URLs. The local that holds the request tag is called `oTag`, a prefix-style name used nowhere else in the class. I'd like these renamed to plain lower-camel-case names so the class is easier to read and search. Retry behaviour, URL switching and tag handling must not change at all.

Right now the interceptor stores its candidate base URLs in a private `String[]` named `AllBaseUrl`. The constructor sets it, and sets `retryCount` from its length, only when `baseUrlList` is non-null. The retry loop in the intercept method takes the modulo of the retry counter against its length to pick the previous and next server index. `switchServer` indexes into it to replace the old base URL text with the new one. Separately, the request's tag is read into a local `oTag`, and if the tag's string form contains `BuildRequest.tagDisablingRouteSwitchover` the first response is returned as is. Neither name matches the style used for the other members in this class, such as `retryCount` and `defaultBaseUrl`.

This is purely a naming cleanup. I'm renaming the field to `allBaseUrls`: lower camel case, and plural because it is an array. I'm renaming the local to `tag`. I considered going further, for example tightening the odd `||` bounds check in `switchServer`, or guarding the loop against a null array. I'm leaving logic alone on purpose so that nothing beyond names changes here. That check is only reached when the loop runs, and the indices come from a modulo over the same length, so they stay in range. Any behavioural fix belongs in its own change.

The field is private, so its uses outside this class are limited to reflection or similar. That still deserves a quick search to be sure, and nothing should turn up. Inside the class I need to catch every reference: the constructor assignment, the `retryCount` initialisation, both modulo lines in the loop, and the condition and the `replace` call in `switchServer`. Missing one would be a compile error, not a silent bug, which helps. The local `tag` does not shadow any field. `request.tag()` stays a method call, so there is no clash.

Since behaviour must stay identical, any existing tests should still pass untouched. If I add anything, it should pin down the current contract:
- A tagged request returns its first response without retrying.
- An untagged request that fails walks through the base URLs in order, at most length minus one extra attempts.
- A null `baseUrlList` means no retries at all.